The room's bottom panels (gift, guard purchase, share sheet, and the anchor's edit-live-info) each carry their own copy of the same window setup. Each one uses the same dialog style, closes on an outside tap, slides up from the bottom, spans the full width and wraps its height. Because that setup is copied four times, the panels can drift apart when someone tweaks one and forgets the rest. I'd like the shared bottom-sheet presentation defined once, so these panels look and behave the same and any future change applies to all of them. Each panel's content and behaviour should stay as it is.

Right now LiveGiftDialogFragment extends AbsDialogFragment and overrides three hooks with code that is identical in the guard-buy, share and edit-match dialogs. getDialogStyle returns R.style.dialog and canCancel returns true. setWindowAttributes applies bottomToTopAnim and sets the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Only getLayoutId and the panel logic actually differ between them. The problem is purely duplication.

I'll add an abstract LiveBottomDialogFragment in the live dialog package. It extends AbsDialogFragment, holds those three overrides, and leaves getLayoutId to the subclasses. Then the gift dialog and the other three extend it instead. I could add a flag or parameter on AbsDialogFragment itself, but that class lives in the common module and other dialogs probably use it with different window setups. A small subclass inside the live module keeps R.style.dialog and bottomToTopAnim scoped to the room's panels and leaves the common base alone.

In this file the class switches its superclass and drops the three overrides. The Gravity, Window and WindowManager imports and the AbsDialogFragment import go with them. ViewGroup stays imported because the class probably still uses it for onCreateView or the adapter; I should confirm nothing else needed the dropped imports. The edit-match dialog likewise keeps its ViewGroup import. Nothing should change at runtime. A check should open each of the four panels and confirm it still rises from the bottom at full width, wraps its content and closes on an outside tap. It should also confirm that the gift dialog's listener setter and click handling work as before.